Click and KPI analytics in this area are sent through an older tracker class whose entry points vary from one call site to the next: some use trackEvent, others track, monitor or trackClick. This makes it hard to see which events go where and keeps two tracking paths alive. All of these call sites, including the product article, advisor purchase, section entry and "view asset" clicks in this dispatcher, should report through the app's current analytics entry point. The event type, category, name and parameters must stay exactly the same, so existing dashboards keep working.

This dispatcher's lambda cases report several clicks through ClickTracker. The product article detail case sends section_name, article_title and target_url. It substitutes "" when the title is null, and it only fires when str2 is non-null. The advisor purchase case sends scene "advisor_detail" and the product code before it launches the purchase flow. The youzhi section entry case sends catalog, section, title and url. The app-link case calls trackClick with the page id, "view_xq_asset" and a singleton "goto" map. In the related files the same tracker is reached through other names, track and monitor among them. Some call sites go through ClickTracker.INSTANCE and others use static calls. The reporting path is consistent in intent but scattered in form, and that is the need here.

I want every call site to use Analytics3. The alternative is to keep ClickTracker and normalise its method names, but that still leaves two trackers in the codebase. Moving the calls is a mechanical change of the receiver. The event type, category, name and map stay as they are, and so does everything around each call: the setTitle calls, launchFlow$default and openFundAppLink all keep their order. In the other files, monitor and track become trackEvent, and the local variables typed ClickTracker become Analytics3. In this file I keep the trackClick form for the view_xq_asset event. That means Analytics3 needs a trackClick(pageId, name, map) entry point that behaves like the old one, and I still need to confirm that it exists and has the same semantics. I also need to check that Analytics3.trackEvent accepts the same argument shapes. Those shapes include a category computed from Executor2.categoryName and maps built through MapFactory.mapOf or MapsKt.mapOf.

There are a few edge cases. The null guard on str2 and the "" fallback for a null article title have to stay, so the event payload does not change. In the section entry case, articleEntry2.title and url are passed without any guard. Whatever Analytics3 does with null map values should match what ClickTracker did, and that still needs a look. There may be other ClickTracker references in files I have not touched yet. Once they are gone, ClickTracker could probably be removed, but I will leave that decision until a search confirms nothing else depends on it.

A test should pin down that each path emits the same event type, category, event name and key/value map as before. One case is the article click with a null title, which should report an empty string. Another is that the view_xq_asset goto value is "danjuanapp" for LaunchTarget.App and "xueqiu_miniprogram" for any other target. The test should also confirm that the navigation and flow side effects still run after tracking.